Server addresses are hardcoded as literal URLs throughout the app, including the user-sys call and the search request in the search fragment. That makes it impossible to point the app at a different server, such as a local one for testing, without editing many files. All endpoints should be configurable from one place.

In the search fragment, the user-sys request builds its URL from a literal string that includes the app API host and path. The search request builds its URL from another literal that points at the search service. The same app API host is also repeated in the snapshot upload code, and the Yahoo query URL is repeated in the city and weather code. Because each copy is fixed in place, redirecting the app to another server means finding and editing every one of them.

I'm gathering the addresses into a shared constants class. Each base URL goes through a helper that swaps the scheme and host when the "gt.server" system property is set. In this fragment I build the user-sys URL as Constants.APP_API plus "user_sys.php". That only works if APP_API keeps its trailing slash, and it does. The search request simply uses Constants.SEARCH_API. Doing the substitution once, when the constants are initialised, avoids repeating the same logic at every call site. The request parameters stay as they are. Other callers of the app API, such as the snapshot upload, already get the same treatment. A test should check that, with the property unset, the built URLs exactly match the old literals, and that, with it set, only the scheme and host change while the path is kept.